Each row in the batch progress list needs to show its batch. When details are on, the row should also show the progress percentage. Tapping a row should report which batch was chosen, and flipping its status switch should report the new state. Right now rows aren't bound to their data, so the list is unusable.

The adapter takes a `showDetails` flag and declares a `Callback` with `onBatchSelected(batchId, batchName, position, type)` and `onStatusChanged(status, message)`. Nothing yet turns a `BatchProgressModel` into a populated row, and the adapter probably expects a holder class to do that. I'll put a holder next to the adapter. It receives `showDetails` at construction, looks up `tv_batch_name` and `sw_status` once, and exposes `bind(item, callback)`. The text is the batch name, with the progress and a percent sign appended when `showDetails` is true. A row click passes `bindingAdapterPosition` so the position stays current after list changes. The switch reports its new state with the batch name as the message.

Recycled holders are the main trap. Setting `isChecked` while the previous row's listener is still attached would fire `onStatusChanged` for the wrong batch. So I clear the listener, set the state, then reattach it. The callback is nullable and invoked with safe calls. The layout ids must exist, and `requireViewById` needs a fairly recent API level, so minSdk needs a look. Tests should check both text forms, that a rebind doesn't trigger `onStatusChanged`, and that a click carries `batchId` and `type`.